The Bundle that asks the encoder for a sync frame is named `bound` in MomoProcess, VideoClient and VideoClientForKitkat. The name says nothing about what the Bundle holds or why it is sent to the encoder. It should be renamed in all three classes so its purpose is clear where it is filled and where it is passed. Behaviour must not change.

In MomoProcess, a Bundle field called `bound` gets MediaCodec.PARAMETER_KEY_REQUEST_SYNC_FRAME set to 1 during setup. It is then handed to MediaEncoderWrapper.setParams inside onRenderingToCodec. According to the nearby comment, that happens only when iFrameOnly is set, and it makes every frame a key frame. VideoClient and VideoClientForKitkat each declare their own `bound`, fill it the same way, and pass it to mMediaEncoder.setParams when encoderGopMode is 1. The name reads like a bounds or binding object, so I'll rename it to `syncFrameParams` and keep it a plain Bundle. Wrapping it in a helper would be a larger change than the naming problem calls for.

The fields are separate in each class: the parent's is private, so the Kitkat subclass's private one is a separate field rather than one that hides it. So each class needs its own rename at the declaration, the put and the setParams call. I'll also fix the VideoClient comment, which says the Bundle goes through getInputAudioFrame and resetState; setParams is the use to describe, and those other claims still need checking. A test should confirm the sync-frame request still reaches setParams.